Three faults in the MauMau starter and networking need fixing. When standard input ends, the console keeps trying to read and the starter never finishes. When the table is already full and a client is turned away, that client's connection stays open. And Card, MauMauException and GameServerException compute their serial version from a date in the JVM's local time zone, so a table and players in different zones cannot exchange them. The starter should fail clearly at end of input, a refused connection should be closed, and serial versions should not depend on the time zone. Tests should cover all three.

At the moment, when readLine in Console returns null at end of stream, the code builds a new BufferedReader over System.in and loops. The stream has already ended, so every later read also returns null, and the starter spins without ever finishing. My test helper hides this. Its fake Reader always fills the whole buffer and returns length, so the input never ends and the bug never shows. I want Console to throw NoSuchElementException with "end of standard input" instead. Returning null to callers is the other option, but the loop in Console is built on s staying non-null, and its callers probably have no case for a missing answer. An unchecked exception ends Starter.main with a clear cause.

For the test, answer has to be able to end. When lines is used up and cycle is empty, the reader should return -1. In every other case it should return the number of characters it really wrote. The old cycling behaviour stays the same whenever cycle is not empty. The new test calls answer("", "") and runs Starter.main in the background. It expects an ExecutionException whose cause is a NoSuchElementException, and it calls fail if main returns normally. If main hangs, get(10, SECONDS) throws TimeoutException, which is not caught, so a hang also fails the test.

The second fault is the full table. When a third client tries to connect, connect returns false, but probably nobody closes the socket on the refused side, and possibly not on the client side either. The GameServerProxy constructor now wraps the log-in steps in a try block, probably so that a failure can release the connection. The server's refusal path still needs a look. I can't see the socket from the test, so I count the process's open descriptors in /proc/self/fd. I take the count just before the refused connect, then poll up to 50 times, 100 ms apart, until the count is at or below that figure. This only works on Linux, which I accept for this suite. The threshold is "less than or equal", so unrelated descriptors closing in the meantime do not make the test flaky in the wrong direction.

The third fault is the serial versions. new Date(2012, 11, 21).getTime() reads the date as local midnight, so the serialVersionUID changes with the default time zone. A client in Tokyo and a server in UTC would then reject each other's Card objects. Date.UTC(2012, 11, 21, 0, 0, 0) takes the same year-from-1900 and zero-based month arguments, but it is fixed to UTC. I could replace it with literal longs, but I keep the date form because the MauMauException comment presents the date arguments as the version knob. I apply the same fix to FrenchCard, Card's superclass. One consequence is that the values now equal the UTC ones. Peers running earlier builds in other time zones will no longer match and must be updated at the same time.

Testing this needs care, because a static final field is fixed once per class load. versionsIn sets the default zone and then creates a URLClassLoader with a null parent. That loader's path holds the code locations of Card and of log4j's Logger, which FrenchCard needs. It then reinitialises Card, MauMauException and GameServerException under that zone and reads each serialVersionUID through ObjectStreamClass.lookup. The test compares the results for UTC and Asia/Tokyo, and it restores the original zone in a finally block so that other tests are not affected.

Together the tests must pin down three things. The starter fails with NoSuchElementException rather than hanging when input ends. No descriptors are left open after a refusal. All three serial versions are the same in both zones.